The property sheet tests locate an editor through row and cell accessors on the multi-column listbox that seem to exist mainly for tests. We want these tests to find a property's editor through the sheet's ordinary component tree, so production widgets need not expose test-only API.

Right now `editorFor` asks the `MultiColumnListbox` for `getRowCount()` and, for each row, casts `getCell(r, 0)` to `Label` and compares its text. On a match it returns `getCell(r, 1)`. The listbox already exposes its children through `getComponents()`, so the row-and-column accessors are probably only there for tests. This fits a wider cleanup that also drops test-only getters such as those on `ProgressBarDialog`. I will scan the listbox's children instead. I look for a `Label` whose text equals the property name and take the component right after it as the editor.

This relies on the listbox adding children row by row, name label first and then its editor. I need to confirm that against how the sheet builds its rows. The `instanceof Label` check matters because editors are mixed in with the labels. The bound `i + 1 < cells.length` ensures a label in the last position never reads past the end. One risk is an editor that is itself a `Label` whose text equals a property name, since the first match wins. The helper still polls inside `App.waitFor`. Tests should pin down that each property resolves to its own editor.